One API descriptor concept goes by several names across the codebase: ApiDescriptor, ServiceApi, ClientApi, and the unclear setHorizontalDpi. Each has its own names for the client key, the builder and the options. This makes code hard to read and keeps the pieces from being shared. I want every API definition, builder and client to use one consistent type, with one set of nested names.

Today WalletApi builds its API from ApiDescriptor, pairing ApiDescriptor.ClientKey with a ClientBuilder. Its Options type implements ApiDescriptor.ApiOptions.AccountOptions. Elsewhere the same role is played by ServiceApi with Key and ClientFactory, by ClientApi, and by setHorizontalDpi in package o. So there are several parallel vocabularies for one thing. I will settle on o.Api with nested ClientKey, AbstractClientBuilder, Client, ApiOptions.NoOptions, ApiOptions.NO_OPTIONS and ApiOptions.HasAccountOptions. I will not keep aliases, because a single type lets builders and keys be passed around without adapters.

In WalletApi this means importing o.Api and retyping CLIENT_KEY, CLIENT_BUILDER and API. Options moves to HasAccountOptions. I have to check that WalletClientBuilder now extends Api.AbstractClientBuilder, or the assignment won't compile.

Field order still matters. CLIENT_KEY and CLIENT_BUILDER stay declared before API, so static initialization sees them as non-null. A test should confirm that API builds under the name "Wallet.API" with that builder and key. It should also confirm that Options is still accepted as account-bearing options. The remaining old types must be migrated or deleted across the other files.